The large grid screen, along with many other test activities in the project, looks up its views through `R.id_2.<name>`. That resource class does not match where Android's resource generator puts view ids declared in layouts. The lookups should use the ordinary `R.id` class, so these activities compile against the generated resources. Each view should then be found in its layout and hide itself when tapped, as the existing comments describe. Until then the activities cannot build or run, and the click-to-hide behavior they exist to exercise cannot be checked.

Right now `LargeGridActivity.onCreate` calls `setContentView` with `R.layout.tianai_ext_layout_vqzwletumt`. It then runs a long series of `findViewById` calls, `item1`, `item2` and onward, each passed an id from `R.id_2`. Each result gets an anonymous `View.OnClickListener` that sets that same local to `View.INVISIBLE`. The comments already state the intent: each view hides itself, the captured local is effectively final, and INVISIBLE keeps the view's layout space.

The trouble is the qualifier, not the logic. Ids declared with `@+id/...` in layout XML are generated as fields of the nested `id` class inside `R`. The name `id_2` is unclear, and I don't expect the resource tooling to produce it. That makes every `R.id_2.xxx` reference fail to resolve, and the file does not compile. The same `id_2` prefix shows up in many sibling activities: ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, FramePanelActivity and others. So this is a systematic problem, not a one-off typo.

The fix I'm choosing is to change `R.id_2.` to `R.id.` and keep every id name as it is: `lqowcszrur`, `qmqgzxchgq`, `lpjjqdrzvt` and the rest. I considered two alternatives. One is to declare some custom `id_2` resource type so the existing references resolve. That would fight the platform and still leave `findViewById` pointing at ids that may not exist in the inflated layout. The other is to rework the repetitive item blocks into a loop over an id array. That is tempting given how repetitive this file is, but it is a behavioral refactor I don't need. It also changes how each listener captures its view, which the comments deliberately describe. A plain qualifier swap keeps the change mechanical and easy to review.

Edge cases are mostly about the ids themselves. After the rename, each `R.id.<name>` must actually be declared in `tianai_ext_layout_vqzwletumt`, or whichever layout the activity inflates. If one is missing, the code now compiles, but `findViewById` returns null at runtime and the next `setOnClickListener` throws, exactly as the comment near `item2` warns. I still need to check the layout XML for every id from `item1` through the last item. Ordering also matters: `setContentView` must keep running before the lookups, and it does.

What else has to change: every other activity using `R.id_2`, including the ones listed above and any further files in the project, gets the same one-token substitution. A project-wide search for `R.id_2` should come back empty afterward. Any leftover would still break the build, and a partial fix is easy to miss in a file this long. I'll leave `R.layout` references alone, since they already use the standard class.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch LargeGridActivity and confirm that `onCreate` completes without a NullPointerException. That shows every id resolves in the inflated layout. It should then click a few of the item views and assert that each one becomes `View.INVISIBLE` while the others stay visible. That pins down that each listener hides only its own view, with INVISIBLE rather than GONE. A similar launch-and-click check for one or two sibling activities would cover the same substitution elsewhere.